When the sensor is disconnected, the thermometer screen tells its drawable to show no column by passing a bare -200f literal. That number is really the drawable's own "no reading" marker. If the drawable ever changes its marker, the screen will quietly pass a value the drawable treats as a real temperature. The fragment should use the drawable's definition directly, so the two always agree.

In the per-tick update in FragmentThermometer, the column temperature is set from sensor.getValue(sensor.intermediateValue) when connected and from the literal -200f when not. DrawableThermometer already has a private NO_VALUE of -200f, documented as the column value that means "no reading". Today the fragment hard-codes the same number, which works only while the two happen to match. Copying the constant into the fragment would just repeat the duplication. Making DrawableThermometer.NO_VALUE public and referring to it from the fragment keeps one source of truth. The Javadoc on the tick method also mentions -200f, so it should name NO_VALUE instead.

Behaviour stays the same, since the value is still -200f. Other callers probably pass -200f too and are worth a grep. A test could check that, when disconnected, setColumnTemperature receives DrawableThermometer.NO_VALUE and the drawable draws no column. Separately, I'm renaming the loop variable in FileUtil.saveLocalTestDataCSV from str to fileData for readability.